The shared view-helper class in com.torviria.core.utils is named x_2. The name says nothing about what the class does, and it is hard to tell apart from neighbours like z_2. Callers across the widget and app code, such as CollapseButton's padding reapplication, read as opaque. Give the class a descriptive name and update every caller so the codebase stays consistent and compiles, with no change in behaviour.

Today CollapseButton reapplies its start and end padding on attach and again in onConfigurationChanged. Each time it picks the RTL or LTR pair based on the toolbar's layout direction and calls x_2.e0. The helper itself is fine; the problem is the class name. x_2 holds general view utilities: padding, content descriptions, color blending, touch hit-testing, a shared PathInterpolator a_4, and activity lookup from a context. Its name conveys none of that. I'm renaming the class to WidgetViewUtils, which fits next to WidgetLogUtils in the same package. I'm keeping the member names (e0, g, g0, C, t, b, a_4, A, F, J, V) as they are, so this stays a pure rename and carries little risk.

Every import and every fully qualified reference has to move together: Java and Kotlin callers, plus the inline com.torviria.core.utils.x_2.g0 uses in BaseSeekBarLayout. Some files also rename sibling classes at the same time, such as z_2 and a_2. No logic changes, so no new tests are needed. A clean compile of all modules and a search showing no remaining x_2 references are the real check.